The per-tower state lists on the main activity have names that don't say what they hold. The battle tests write to `itemCounts` to turn off misses and to `itemLevels` to turn off crits. Nothing in those names says they are the miss and crit chances of hired towers, so the tests are hard to read and easy to break. Other fields are just as opaque, such as `itemNames`, `itemCosts`, `itemRows` and several base values with swapped names. I want every field to carry a name that says what it holds, and the battle tests should read the same way.

Today the hired-tower state lives in parallel lists that carry generic names. `itemNames` holds each hired tower's name, and `TowerMoveEndTask` compares it against "Bomb Tower". `itemCounts` holds the miss value used in the roll against `randomInt(1, 1000)`. `itemLevels` holds the crit value. `itemCosts` is filled from `towerLevels2` when a tower is hired. `HireTowerClickListener` pulls from source lists that are also named misleadingly. Damage comes from `towerCosts`, attack speed from `timestamps`, miss from `towerCooldowns` and crit from `towerDamages`. `GameResetRunnable` restores `spawnDelay` from `animationDelay` and `tapDamage` from `maxTowers2`, which reads like a bug even if the values are right.

I am renaming rather than restructuring. One option is to fold the parallel lists into a per-tower object. But every call site indexes them by slot, and the reset and hire paths clear and append them in step. A pure rename keeps behaviour identical and keeps the risk low. The new names are `myTowers`, `myTowerMissChances`, `myTowerCritChances`, `myTowerRanges`, `towerRows` and `myTowerIcons`. The source lists become `towerBaseDamages`, `towerRanges`, `towerAttackSpeeds`, `towerMissChances`, `towerCritChances` and `towerLevelIcons`. The base fields become `baseSpawnDelay`, `baseEnemyWalkDuration`, `baseTowerUnlockCost` and `baseTapDamage`. I rename at the declarations and at every use, including the files not listed here, and the compiler will catch any I miss.

The tests change only their field references. `BattleTest` sets `myTowerMissChances` to 0 or 1000 and `myTowerCritChances` to 0 or 1000. It should still check that damage brings the health bar to 85, that a miss shows "Miss", and that a forced crit deals 450. Those checks prove the rename kept each list bound to the same role.